The graduate-archive lookup in GxbysdaqxcxListActivity, like many other query screens, has the site's base address hardcoded in its request URL. When the server's address or scheme changes, every screen needs a hand edit. The base address should come from one shared place so that a single edit updates all of them.

Right now GxbysdaqxcxListActivity.sendRequest builds its query from one literal holding the absolute address together with "/si/pages/zcore/zajax.jsp?" and then the page, n, size and other parameters. The same literal prefix appears in the other rsrc and ggcx activities that call zajax.jsp. Host and scheme are repeated across files, so they drift easily. I'm moving the base into ConstantParam in the constant package as SJZ12333 and importing it here. The query-string part stays the same.

I'm keeping the constant to scheme plus host only. The path starts with its own leading slash, and the constant must have no trailing slash so we don't get a double slash. The other activities need the same swap, and the project probably still needs a grep for leftover literals. A test should check that the built URL is unchanged for a given pageNo and pageSize.